The popup-menu helper lives privately in the navigation tests, so other test classes cannot open an item from the settings popup. Sign-in and profile tests want to reach screens such as change-password the way a user does, through the app's menus and buttons, rather than by constructing fragments by hand. The popup-picking ability should be available to every test built on the shared test base class.

Right now the navigation test class has a private `pickPopupItem(String)` plus a recursive `findList` helper. Together they walk every root view that `WindowManagerGlobal` knows about, find the first `ListView` under each root, and match the title against `String.valueOf(getItemAtPosition(i))`. On a match they call `performItemClick` and `settle(0)`. If no root has a match, they throw an `AssertionError`. The sign-in tests cannot reach this, and that is probably one reason they build `SocialResetPasswordFragment` directly with a hand-made style bundle instead of walking the real UI.

I'm moving both helpers unchanged into the abstract `AppTest` base. `pickPopupItem` becomes protected and `findList` stays private, and `AppTest` picks up the `WindowManagerGlobal` and `ListView` imports. A copy in each subclass would drift, so the base class is the better home. The helper only looks at the first list under each root. That is enough for a single popup menu, but a window holding two lists could fool it.

On the caller side, the navigation test class loses its copies and its `WindowManagerGlobal` import. The sign-in tests switch to the profile screen's change-password button, which now gets a click binding. The tests should pin two things. Choosing "Profile" while signed out starts an activity whose "mode" extra is "mode_login". A wrong old password leaves the reset screen open and the token unchanged.